In the mail tests, the steps that open Wang Qiang's colleague card as Li Na and wait for his name to appear are copied word for word into the SMS tests. Any change to how the card is opened or awaited has to be made in both places, and the copies can drift apart. Both tests should share one way of reaching a loaded Wang Qiang card.

Right now `cardMail` in MailTest builds an Intent for `EmployeeDetailActivity` with `OrganizationFirstActivity.MY_ID` set to "1002" and `OTHER_ID` set to "1003". It starts the activity with Robolectric, then asserts through `StandIns.await` that the name TextView `id_tv_employee_info_organization_name` reads "王强". SmsTest repeats exactly the same block before clicking the SMS entry. The two tests differ only in which row they click afterwards, so the setup belongs in the shared `StandIns` helper class, next to `await`, `awaitNextActivity` and `text`.

I'll give `StandIns` a static method that opens the card, waits for the name and returns the activity. The `assertTrue` around the wait moves into the helper, so a card that never loads still fails the calling test. `cardMail` then calls the helper, clicks `id_ll_employee_info_organization_my_group_buying` and returns `awaitNextActivity` as before. The `OrganizationFirstActivity` import is no longer used in MailTest and can go. SmsTest gets the same treatment and also drops its `TextView` import. No test behaviour should change: the same IDs, the same wait condition and the same click targets are kept.